The UC SDK channel class has naming and style inconsistencies that make it harder to read and maintain. Two callback fields, for logout and for exit, start with a capital letter, unlike the init, login and pay callback fields beside them, so they read like type names. One logging call wraps its message in a pointless extra pair of parentheses. The second parameter of the account-data hook is called `online`, which does not say what it means. Clean these up so the class follows normal Java conventions. No behaviour or result codes should change.

This class keeps one result callback per SDK operation. initResult, loginResult and payResult follow lowerCamelCase, but LogoutResult and ExitResult are capitalised. They are set in onLogoutStart and onExitStart. They are read in the catch blocks of those methods and again in the subscribed receiver methods for events 13 through 16. In Java a capitalised identifier looks like a class, so code such as `ExitResult.setValue(CANCEL, ...)` reads at first like a static call. That is the main thing I want to fix.

I am renaming the two fields to logoutResult and exitResult and updating every use: the two start methods, their catch blocks, and the four handlers in the receiver. Both fields are private, so nothing outside the class can see them. The only risk is a missed reference, and the compiler would catch that. A lighter option would be to keep the names and add a comment, but that does not fix the readability problem. Mixing conventions among five fields that sit side by side is exactly what makes them easy to mistype.

While I am here, two small things. The ICC_Logger.error call in the init path passes `("..." + e.getMessage())` with redundant parentheses. I'm dropping them, which leaves the logged string unchanged. In onPutAcctData the int parameter is named `online`. The role checks read the inherited acctData field rather than the `data` argument, so the name matters only as documentation. `trigger` describes what the int is much better. The rename is legal only if nothing in the method body still refers to `online`, so I'll search the body before I rename it. I'll also check that the new name matches the parameter name in the parent declaration, which I expect it does.

Nothing else should need to change. The @Subscribe event numbers stay the same. So do the result codes (0, FAIL, CANCEL and -4001) and the Chinese message strings. Parameter names are not part of a Java method signature, so the @Override still binds to the same method. Renaming private fields does not affect reflection-based subscription, because the subscriptions are on methods, not on these fields.

Tests only need to pin down that behaviour is unchanged. The logout path should still deliver 0 on event 13 and -4001 on event 14 or on an exception. The exit path should still deliver 0 on event 15, CANCEL on event 16, and FAIL when the exit call throws. Beyond that, the important check is that the project compiles cleanly with no remaining reference to the old field names.